The sync worker's `doWork()` currently returns success without doing anything, so linked accounts never sync. Background sync should run for real: each linked account is processed, and cancellation ends the run as a failure. The files-sync step has to fit into that flow. It should use the same sync context and cancellation type as the other sync steps, and hand each fetched page to the shared file processor.

`FilesSyncTask` reads the stored page token for the account and returns null if the token is missing or not a number. It then fetches file updates page by page. Every request sends the starting timestamp, and only `lastId` advances. A null response reports "JCS-B0050" and aborts; a missing `data` aborts too. Each page is saved on the IO dispatcher before the token is written. Today the task takes `CloudSyncWorker` as its owner, parses the token through `NumberParsing`, throws `SyncCancellationException`, and saves through `FetchedFilesSaveTask`. Those types don't line up with what the real worker uses. The worker is being built around `SyncContext2` and catches `SyncCancelledException`, and the drive step and `LinkedAccountSync` are moving to those same types. If this task throws a different exception, a cancellation here probably won't be recognised as one.

So I'll change the owner type to `SyncContext2` and throw `SyncCancelledException` in both abort paths. Kotlin's `toLongOrNull()` does the token parse directly, and non-numeric input still returns null before any request. Pages go to `SyncFileProcessor(...).process()`. I still need to check that it accepts these arguments, and that `SyncContext2` exposes `linkedAccountRepository`, `syncApiService`, `reportError` and `log`. A test should pin four things: a null or non-numeric token returns null without an API call; a null response reports "JCS-B0050" and throws `SyncCancelledException`; null data throws the same exception; and the token is saved only after a page has been processed.